The init-success notification forwards four strings to every callback, but the parameter names call them app id, app name, channel and a context. The values are really device and user identifiers, so callers misread what they receive. The names should say what the values are.

notifyInitSuccess takes four strings and passes them in order to onInitSuccess on each registered callback and then on pendingCallback. Its parameters are named appId, appName, appChannel and context. Those names don't match what a successful init reports. The values are device and install identifiers, a session id and the user's unique id. The LGSdkInitCallback interface should be checked to confirm that onInitSuccess expects them in that order. Anyone who reads or extends this method, or logs these arguments, would be misled by the current names.

I'm renaming the parameters to did, iid, ssid and userUniqueId and using the new names at both call sites. The order and count stay the same. That keeps it a rename with no change in behaviour, and callers of notifyInitSuccess keep compiling. The flag updates, the clearing of callbacks and pendingCallback, and the preload that starts afterwards all stay as they are. A test should check that each callback and the pending one receive the four arguments in the same positions, exactly once.